The Koin definition that builds DistanceCalculatorHolder reads the "appId" property through a helper call whose arguments, including a trailing defaults mask, do not fit the plain getter. It should read appId the same working way the other config definitions do, falling back to 0 when absent.

Right now the lambda calls UiExtensionsKt.getLongProperty with the scope, the "appId" key, 0L and a trailing 2. Next to a similar call, a comment says the final 2 is a defaults mask and not part of the value. A mask like that belongs to the default-argument bridge, not to the plain getter. So this call probably does not match what UiExtensionsKt exposes. The constructor's next three arguments are DistanceCalculator, LegacyRepository and UserAddressRepository, each fetched with scope.get. They are fine and stay as they are.

I could drop the mask and call the plain getter with three arguments. However, the sibling definitions (PurchasableRewardsSingle, ConstantsStore, AppConstantsLoader, LocationSearchUseCase) are all moving to getLongProperty$default with the same four arguments. Matching them keeps every appId read uniform, so I switch this one call and leave the rest of the lambda alone. A test should resolve DistanceCalculatorHolder from a module both with and without an "appId" property. It should check that a missing appId yields 0L, that a set appId is passed through, and that the three repositories are injected in constructor order.